Rotating the category entry list screen while the share button's bottom sheet of three choices is open is not handled. The fragment manager tries to re-create the sheet, but the sheet's only constructor takes the list of items. The screen should survive the rotation, show its entries again, and not leave a broken or empty sheet on screen.

ChoiceSheetDialog takes its items, label and action pairs, as a constructor argument. A fragment restored by the fragment manager after a configuration change is built with no arguments. With no no-arg constructor, restoring an open sheet probably fails and takes the activity down with it. The lambdas capture the old activity and cannot be saved, so keeping the items across recreation is not realistic. The simplest choice is a default of emptyList() for items. Then the fragment can be re-created, and the re-created sheet can see it has nothing to show and dismiss itself. Callers that pass items keep working unchanged. I also want the class comment to say this, so nobody later expects the choices to come back.

I still need to check where the sheet handles an empty items list on creation, so that it dismisses itself there. The test in CategoryTabTest opens EntryListActivity for the built-in Work category and taps mImageShare. It waits until a ChoiceSheetDialog is in supportFragmentManager, then calls controller.recreate(). It asserts that "Weekly meeting" is shown again in listView and that no ChoiceSheetDialog fragment remains.